When a developer tool writes a SiteEntry asset through the asset API and reads it back, the default arguments and the page criteria of the site entry do not come through in a usable form. Today the attribute definitions that SiteEntryManager gives for these two fields come from SiteCatalogEntry's own definitions. Those do not match what the asset API's site entry strategies read and write. Default arguments should appear as a multi-valued list of name/value pairs. Page criteria should appear as a multi-valued list of names. With that, SiteEntry assets can round-trip through the asset API the same way Template and CSElement assets do.

Right now the attribute definition list in SiteEntryManager takes each site catalog field straight from SiteCatalogEntry: the acl, cache info, status, default args, page criteria, root element and so on. For default args and page criteria that gives whatever shape SiteCatalogEntry.getDefaultArgs and getPageCriteria describe. The asset API's site entry strategies work with a different shape. They treat default arguments as a list of DefaultArguments structs, each with a name and a value, and page criteria as a plain list of strings. When the definition and the strategy disagree, the data either fails to map or comes back flattened.

I'll keep the other SiteCatalogEntry definitions as they are and replace only these two with private static builders in this class. For default args I build a STRUCT attribute named SiteCatalogEntry.DEFAULTARGS with MULTI value count. Its data map holds one DefaultArguments struct, and that struct's data map holds two single-valued STRING fields, name and value, each given empty properties so nothing downstream meets a null. For page criteria I build a STRING attribute named SiteCatalogEntry.PAGECRITERIA with MULTI value count. Both are marked as metadata attributes, which probably matches how the other site catalog columns are treated. I keep the SiteCatalogEntry constants for the names so the strategies still find the attributes by the same names.

I could change SiteCatalogEntry's own definitions instead. But other callers probably rely on them as they are, so I'll check before touching them. Keeping the change local matches what the template side is doing, where TemplateManager builds its own definitions for defaultarguments and its other special attributes. The list still goes through cloneAttributeDefList, so each call gets fresh copies and the builders can hand out new objects every time.

A test along the lines of ElementAssetsTest should write a SiteEntry with several default arguments and several page criteria through the AssetDataManager, then read it back. It should check that the name/value pairs and the criteria list come back complete and in order. It should also cover an entry with no arguments and no criteria, which should read back as empty lists and not raise an error.